Callers elsewhere in the app reach a canvas draw through this helper object using its compiled calling convention: a modifier, a draw lambda, a composer and a changed-flags int. The object has no entry for that, so those drawing spots can't render. Add one that draws the canvas.

The object `c_2` currently holds only small static forwarders, such as `l`, which passes straight through to `CommonUtils2.logout`. Nothing in it draws a Canvas. The callers that need one pass a modifier, an untyped `Function1` draw block, a `Composer` and a `$changed` int, and they expect a static `b`. A plain Kotlin forwarder can't call `Canvas` directly, because it isn't itself composable. So I'll follow the pattern the sibling helpers use, such as `x_2.a` for the playing indicator and `a_2.d` for `GlideImage`. That pattern wraps the call in a `@Composable () -> Unit` lambda and invokes it as `Function2<Composer, Int, Unit>` with the given composer.

Inside the lambda, the draw block has to be cast to `DrawScope.() -> Unit`. That cast is unchecked, so I'll suppress the warning, along with the warning for the unused `changed` parameter. I'm passing 0 as the flags instead of forwarding `changed`. That matches the other wrappers and probably only costs skipping optimizations. A test should confirm that a composition calling `b` draws on the supplied modifier's bounds and that the lambda really runs against a DrawScope.